The agenda list item has a property named subjectId that actually holds a color, not an ID, and Reminder is imported under the unclear alias Event2. Both make the agenda code misleading to read. The names should say what they mean, with no change in behavior.

Right now EventItem imports Reminder as Event2. The dateTime and color branches therefore read "is Event2", which says nothing about what the type is. The property subjectId is filled from subject?.color for Homework and Exam and from event.color for reminders, so it holds a color and never an ID. The adapter passes it to setColorFilter, falling back to opaque gray, and that is correct only because the value is a color. I will drop the alias and import Reminder directly. I will rename the property to subjectColor because that matches what it holds, and renaming is simpler than trying to make it a real ID.

Every reader of subjectId has to be updated, including the AgendaAdapter binding and its fallback comment. Other usages probably exist and still need a search. While in the adapter, the explicit cast in the Exam branch can go, because smart casting on item.event already covers it. Nothing should change at runtime. A test could check that a Reminder's color, and a Homework's or Exam's subject color, come out through subjectColor.